The list adapters and some activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. These casts are redundant, clutter the view-binding code, and produce redundant-cast warnings. The aim is to drop them everywhere they appear, starting with the information list adapter, so the binding code is shorter and cleaner, with no change in behavior.

In getView, when convertView is null, the adapter inflates adapter_information_list_cell and fills a CCInformationListViewAdapterHolder. It binds popLayout1 and popLayout2, the two chat_time and two chat_content text views, and headTextView and headTextView2, each through a cast on findViewById. Then it stores the holder as the tag. The casts do nothing useful: findViewById is generic, so the compiler infers the target type from the holder field. That probably depends on the compile SDK being at least 26, which the project should already meet since the same cleanup is happening in the other adapters and activities.

The change is to remove each cast and keep everything else as it is: the same ids, the same assignment order, the same setTag/getTag branches, and the same inflate call with a null parent. One subtle point is that a cast used to fail right at the binding line if a layout type didn't match. Now the failure comes from the cast the compiler inserts at that same assignment, so fail-fast behavior is kept. The holder's field types still decide the check, so they have to stay concrete.

No new test is really needed. The build compiling and the list cells rendering as before is the guarantee. A quick smoke test of the information list, covering both pop layouts, would confirm that nothing regressed.